The main activity exposes its main view model through a getter-style method, getMainViewModel(). Kotlin callers such as MainActivityInitializer have to call it like Java. The view model should be readable as an ordinary property so call sites stay idiomatic and consistent with the activity's API.

MainActivityInitializer picks a branch from an integer step. Three branches reach the view model through activity.getMainViewModel(). Step 1 launches initializePurchases in viewModelScope. Step 2 gets dependencies.repository and launches work in the repository's scope. Step 4 launches initSessionWithData with a follow-up initializer for step 3. The behavior is fine. The problem is that the accessor is a function, so every caller pays the Java-style noise. I am turning it into a mainViewModel property on the activity, and these call sites read it directly. No other logic changes.

The activity is in another file and changes too. I probably keep the same lazy or cached instance so each read returns the same view model and no new one is created. I still need to check other callers of getMainViewModel across the project, including any Java code, which would see getMainViewModel() generated from the property anyway. Tests should confirm that the three branches still reach the same view model instance and its repository.